The HTTP helper class checks response codes against a bare literal 200 in five places: the POST helper, the HttpURLConnection GET path, and three HttpClient GET variants. A reader has to know the number to see what is being tested, and a search for "OK" checks across the codebase misses these. Please make every success check in this class say plainly that it expects HTTP OK, using each client library's own vocabulary. Behaviour must not change. Any status other than OK still yields null, and the body is read exactly as it is today.

Each request method in HttpNetworkService follows the same pattern. It executes a request and compares the status code to the literal 200. Only on a match does it read the body, either through EntityUtils.toString for the Apache HttpClient paths or by copying the InputStream into a ByteArrayOutputStream for the HttpURLConnection path. Any other status leaves strResult null, and an existing comment already describes that. The logic is correct. The problem is only that it is expressed with a bare number repeated five times.

The class uses two different HTTP stacks, and each provides its own named constant. For the Apache paths I'll compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. For the conn.getResponseCode() path, HttpURLConnection.HTTP_OK is the natural choice. HttpURLConnection is probably already imported, since the method uses it. One option would be a single private constant shared across the class. I'm not doing that because it would add a new name that means the same as the library's names, and matching each call site to the API it calls keeps it readable in isolation. Another option would be to widen the check to any 2xx status. That would change which responses return null, which is out of scope.

Both SC_OK and HTTP_OK are compile-time int constants equal to 200. So the comparisons stay identical, and the surrounding handling is untouched: the ISO-8859-1 to UTF-8 re-read in the POST method, the Log.d calls, and the null return. I should look over the rest of the class and its callers for other literal status checks, such as a 404 or 500, that would deserve the same treatment. I should also check that nothing else in the project uses a local class named HttpStatus, which would clash with the new import.

Since the behaviour is unchanged, a test only needs to pin the contract down. Against a stub server, a 200 response should return the body, with UTF-8 text surviving the POST path. A non-200 response such as 404 should return null without reading the body, and this should hold for both the HttpClient and HttpURLConnection variants.